The home list's item animator is hard to maintain. It extends a base class with an unclear name and overrides methods called a, c, j and h, which take parameter types whose names say nothing. That makes it hard to tell what it does: player rows changed with flag 2 and an Integer payload of 1 should finish their change animation at once, and all other rows should animate normally. The animator should be written against the standard RecyclerView item-animator API under its real method names. The player-row behaviour must stay exactly the same, so that future changes are safe to review.

Today HomeItemAnimator extends i_2. Its pre-layout hook h looks for change flag 2 and an Integer payload equal to 1. It reads the holder's position through b(), skips the lookup when that position is -1, and can return a HomeAnimationInfo marker. Otherwise it builds an r_2 with flag 2 and fills it from the holder. The change hook a finishes the animation at once through d(newHolder) and returns true when the pre-layout info is the marker, and otherwise hands off to the superclass. The c and j overrides always return true. From their signatures these map to animateChange, dispatchAnimationFinished, the two canReuseUpdatedViewHolder overloads, recordPreLayoutInformation, ItemHolderInfo and ViewHolder, but nothing in the names says so.

The fix is to extend androidx DefaultItemAnimator directly and override the documented methods by name. I could keep i_2 and only rename things locally, but that leaves the unclear type underneath. Extending the library class means @Override checks every signature against the real API. A misnamed method would then fail to compile instead of silently never being called. The two reuse overrides become overloads of canReuseUpdatedViewHolder, one with the payload list and one without, and both still return true. The marker check in animateChange keeps calling dispatchAnimationFinished(newHolder) and returning true. Every other change still goes to super.animateChange.

Building the holder info needs care. ItemHolderInfo has a no-argument constructor, so I set the public changeFlags field to 2 and then call setFrom(viewHolder), which replaces the old r_2(2) followed by b(viewHolder). HomeAnimationInfo has to change in the same way. It should extend RecyclerView.ItemAnimator.ItemHolderInfo and assign changeFlags in its constructor, so the instanceof check in animateChange keeps working. For the position I use getBindingAdapterPosition. That is probably the position the fragment's adapter expects when it is indexed. The existing -1 guard maps onto RecyclerView's NO_POSITION, so getItem still never gets -1.

Other code that refers to r_2, g1_2, c1_2 or i_2 in connection with the home list still needs a look, especially wherever HomeFragment installs this animator. The stated Intrinsics null checks on preInfo, postInfo, state and payloads stay as they are.

A test should drive recordPreLayoutInformation with flag 2, an Integer payload of 1 and a player item. It should assert that the result is a HomeAnimationInfo, and that animateChange given that info returns true and dispatches the finish right away. A second case should check that a change without the marker falls through to DefaultItemAnimator's own animation. The test should also confirm that a holder at position -1 never reaches the adapter lookup, and that both canReuseUpdatedViewHolder overloads return true.